The DAO callable that inserts a book, bookmark or highlight row is hard to read and hard to test. It calls single-letter methods on the database and the insert adapters (b(), m(), j(), g()), and it casts to a Book2 type. So a reader cannot tell that it runs a transaction or what it returns. The names should read as what they do: begin a transaction, insert and return the id, mark it successful, end it. The book type should be the app's plain Book. Behaviour must stay the same, so the DAO can be covered by a Robolectric test that uses real entities.

InsertRowCallable switches on kind. Kind 0 casts value to Book2 and hands it to bookInsertAdapter, kind 1 casts to Bookmark for bookmarkInsertAdapter, and any other value casts to Highlight for highlightInsertAdapter. Each branch calls database.b(), runs the adapter's g() to get a Long id, calls database.m() after g() returns, and calls database.j() in a finally block. In Room terms that is beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The sibling callables are getting the same renaming: UpdateStringCallable and UpdateTintStyleCallable move to SharedSQLiteStatement, SupportSQLiteStatement and Unit.INSTANCE. So I am renaming the calls here too, not wrapping them in a helper or adding comments over the short names. That keeps every callable written the same way and lets the code match the Room API a maintainer already knows.

The control flow has to stay exactly as it is. endTransaction() stays in finally, so it still runs when the insert throws. setTransactionSuccessful() is still reached only after insertAndReturnId() returns, so a failed insert rolls back. The cast still happens before the insert, so a value of the wrong type for its kind still throws ClassCastException, and the class comment says that. I'll update that comment and the inline finally comment to the new method names. Swapping Book2 for Book probably means the adapters' generic types, the AppDatabase methods and the other DAO files that refer to Book2 need the same change, and I still need to look at those.

A test should run the callables through CoroutinesRoom.execute on the real database. It should insert a Book with kind 0 and check that the returned id comes back when querying books. It should insert a Bookmark with kind 1 and read it back for that book, and insert a Highlight with kind 2 (the default branch) and read it back through a BOOK_ID query. Then it should delete the book by id and check that its highlights go too.